The DIY job test for a light's DIY page only covers the failure case. It names a new DIY and checks that saving without colours shows the "colour empty" toast and makes no server call. Nothing checks the main job: picking a colour from the palette, saving the DIY so the account keeps it at the server, and applying it so the light's screen gets a DIY protocol it can write to the light. The test should cover that whole flow from start to finish, so breaks in palette handling, saving, or applying show up.

Today the test opens AcDiyGroup the way the H6160 adjust screen does, taps the add button, and reaches the edit screen. It types "Sunrise" into the naming dialog and confirms, then presses btn_sure with no colours. It then asserts three things: the latest toast is b2light_diy_color_empty, CloudServer saw no calls to appsku/v1/diys/new-diys, and the editor is not finishing. The class comment itself says the palette dialog is not driven. So the save and apply paths, which are what users rely on, are untested. I want to replace this negative case with one test that makes, saves and applies a DIY.

To pick a colour I go through the colour container the way a user would. sub_diy_color_container holds a diy_color_list, and its first child has a color_add cell that opens the palette. In Robolectric the list probably has no children until it is laid out, so I call LightJobs.layout on the container before reaching in. Once the palette opens I look through ShadowDialog.getShownDialogs() for a dialog that is showing and contains color_1, then click that piece. I find the dialog by a view it holds, not by taking the latest dialog, because the naming dialog may still be in the shown list. If no palette ever appears, piece stays null and the test fails with a NullPointerException. That is crude but clear enough.

For the save I check the stub server's state, not the call log. Calls alone only prove a request was sent. LightRoutes.of(CloudServer.state()).diyGroups shows what the server actually kept for the account. Saving is asynchronous, so I await until diyGroups is non-empty. Then I read the first group's first entry, its "diys" array, and the first DIY in it. The diyName should be "Sunrise" and effectCode should be non-empty, which shows the picked colour made it into the saved effect. I don't pin exact bytes, because the effect encoding is not what this test is about.

For the apply I press btn_apply and check what the light's screen receives. The editor likely hands the protocol over through an EventDiyApply on the default EventBus. So the test class registers itself in @Before, right after signing in, and unregisters in @After so later tests don't keep a stale subscriber. A @Subscribe method collects the events into a list. I await exactly one event, though a second event posted after that would not be caught. To show the protocol can be written to the light, I build a MultipleDiyController from the event's protocol and assert getValue() returns a non-empty byte array. That is the multi-packet DIY command the light would be sent. Going through the real controller makes sure the protocol is usable by the real controller, not just non-null.

The imports change to match. await comes from LightJobs, and View, ViewGroup, JsonObject, EventBus, Subscribe, After, ArrayList and List come in. assertFalse and ShadowToast go away. The test is renamed to makesSavesAndAppliesADiy, and the class comment now describes the colour step, the save to the server, and the apply to the light's screen.

What I rely on still needs a look: that LightRoutes exposes diyGroups as a map whose values are JSON arrays of groups, each holding a "diys" array. I also need to confirm that EventDiyApply is delivered on the default bus in a way Robolectric's main looper flushes inside await.